The server-error helper `showMsg` is being moved to a receiver-style call on the message string. `HouseVisitorViewModel` still calls it with the message and code as two arguments, so it won't line up with the new form. Update its four not-ok branches so the server message and code are still reported exactly as before.

In `HouseVisitorViewModel`, four requests share one pattern. When `it.isOk` is true, the data is posted to the matching LiveData (such as `viewLiveDetailData` or `shareLiveDetailData`). Otherwise `showMsg(it.msg, it.code)` runs and the LiveData keeps its previous value. `doOnError` toasts "网络异常". The only thing to change is how the server message reaches `showMsg`. I'll call it on the message itself as `it.msg.showMsg(it.code)`, which matches the rest of the project. I won't add a local two-argument wrapper, because that would just keep the old style alive.

The same rewrite is needed in the other view models, in `CommunityDetailActivity` and in `SaveHouseCallback`. In the approval state and tag view models, `msg` is already null-guarded with `?.apply`, and there it becomes `this.showMsg(it.code)`. Here `it.msg` is used directly, so I still need to check that the receiver type accepts its nullability. A test should pin down the behaviour: a not-ok reply still shows the server's message with its code, and the LiveData is not posted. A network error still only toasts.